In the date-grouped picture view, pictures do not end up under their own date. Once the folder part of an image URL contains an underscore, the date read from the file name is wrong, and the grid for a date comes out empty or holds the wrong images. Each picture should appear under the date it belongs to.

When the adapter builds the list of pictures for a given date position, it loops over `fileNames` and takes `fileNames[i].split("_")[1].substring(0, 8)` as the date. It compares that to `dates.get(position)` and, on a match, stores `fileNames[i]` as the picture's path. The date list itself was built from `paths`. The existing comment already warns that both arrays have to use the same naming, and they don't: `fileNames` holds full URLs. If the folder part of a URL has an underscore, segment 1 of the split is part of the folder rather than the date. The comparison then fails, or `substring` throws on a short segment.

The fix is to read the date from `paths[i]`, which holds the bare names, just as the date list does. I still keep `fileNames[i]` as the picture path, because the loader needs the full URL. I could make the URL parsing smarter, for example by taking the last path segment, but reading the same array the dates came from keeps the two in step with no extra parsing. This relies on `paths` and `fileNames` being parallel arrays of the same length, which probably still needs a look where they are filled. A test should cover a URL whose folder contains an underscore and confirm the picture lands under the right date.